The sound control components should work with control dimensions whose minimum and maximum are not limited to whole numbers. The "catch the actual value" logic, which only accepts input once it comes within 1% of the dimension's range of the current value, must keep behaving the same once those bounds can be fractional. The code around it should stay free of leftover numeric conversions.

In SoundControlComponent, the catch-up check compares how far m_ValueSPITInput_Old is from doubleValue_Actual against one percent of the dimension's span. It works out that span as the difference of o_ControlDimension.getValueMaximum() and getValueMinimum(), casts the result to double, then divides by 100.0. The same expression appears in both branches, one for input rising to meet the actual value and one for input falling to it. The cast adds nothing: dividing by the literal 100.0 already forces floating-point division, and because the cast applies after the subtraction, it cannot head off an overflow either. If the dimension accessors return double, as they probably will in the related work, the cast is simply noise.

I am dropping the cast in both branches and leaving the >= and <= comparisons and the strict < threshold untouched, so the point at which boolValueCaught flips to true does not move. I still need to check other callers of the dimension min/max for casts or integer assumptions. A test should pin down that input exactly at the actual value, and input just inside and just outside 1% of a fractional range, gives the same caught/not-caught result as before.